Login sometimes misbehaves after a failed or unreachable request. If the server call fails, a `Response` value left over from an earlier attempt can wrongly count as success. If no value was ever set, the result handler crashes silently and the user gets no "Please Check Username and Password." message. Each login attempt should be judged only on its own response, and a failure should always show the error message.

In the background login work, `resObj` is reset to null before each connect, but `Response` is not. That field probably gets set only when the JSON parses. So a retry after an earlier success can see a stale "success" even when the new request failed. In both `onPostExecute` methods, `Response.equals("success")` throws a NullPointerException when `Response` was never assigned. The empty catch swallows it, so neither the success branch nor the else branch that sets `txt_errpass` runs, and the user sees nothing.

I will clear `Response` next to `resObj` before the connect, and flip both checks to `"success".equals(Response)` so a null value falls into the error branch. In the second task I will also drop the trailing `progressDialog.dismiss()`, since `cancel()` already runs at the top. `center.equals(...)` in the first handler has the same null risk, which I still need to look at. A test should cover three cases: a null response shows the error text, a stale success after a failed retry is not accepted, and a real success still proceeds.